On the map screen, the marker for the user's current location sometimes never appears. This happens when the location fix comes in before the map has finished loading. Separately, after the marker or the camera moves to a new spot, the screen can keep showing the address of the previous spot until the new lookup finishes. The marker should appear once both the map and a location are available, and a stale address should never be shown for a new position.

Right now the `onLocationResult` callback stores `location` and calls `addMarker`. But `addMarker` returns early when `mMap` is not initialized, so a fix that arrives before `onMapReady` is dropped. After that, nothing draws the marker for the stored location once the map is ready. I'll make `onMapReady` place the marker from `location` if one is already known. I'll also guard the call in the callback with `this@MapFragment::mMap.isInitialized`. That guard duplicates the check inside `addMarker`, but it makes the ordering explicit at the call site. Either order of map-ready and location-ready then produces exactly one marker placement. `binding.markerLay.show()` still runs regardless.

On the address side, both `addMarker` and `onCameraIdle` set new `lat`/`lng`, but `address` keeps its old value until `getAddressFromLocation` replaces it. I'll reset `address` to null in both places so nothing downstream reads an address for the wrong coordinates. Whatever consumes `address` probably needs a look to confirm it handles null. A test should cover two cases: location arriving before and after map readiness, and `address` being null right after a camera move.